Across the codebase, imports are renamed with `as` aliases that hide the real type. Examples are `common.Logger` as ErrorLogger or AppLogger, `o.Dependencies` as ServiceLocator, `o.WebSocketManager` as SignalManager, and `core.ApiClient` as RemoteDataSource. Some aliases are actively misleading. ServiceLocator in SignalFunction is not `common.ServiceLocator`, and BookingData in the SSO activation fragment is really `app.SsoActivationContract`. Readers must check the import block to learn what each name means, and searching for a type misses its uses. Code should refer to types by their real names, with behaviour unchanged.

In SignalFunction the imports alias `common.Logger` to ErrorLogger, `o.Dependencies` to ServiceLocator and `o.WebSocketManager` to SignalManager. The body calls `ServiceLocator.signalManager()` and `ServiceLocator.broadcastManager()`. It subclasses `SignalManager.SignalListener` for both add and remove, and the catch block logs through `ErrorLogger.log(e)`. The ServiceLocator alias is the worst of these. Other files import a genuine `common.ServiceLocator`, for example AnalyticsManager and LinkedText, so the same word points at two different objects depending on the file. The code itself is correct. The problem is only how readable and searchable it is.

The fix is to drop each alias and use the real simple name at every use site: `Dependencies`, `WebSocketManager.SignalListener` and `Logger`. I won't invent fresh, clearer aliases, because any alias keeps the indirection. I also won't switch to fully qualified names, which would be noisier than plain imports. Before removing an alias I check that the real simple name doesn't clash with another import or a local declaration in that file. In the files I'm touching I don't see such clashes. One example is the `common` package file that imports `common.Logger` from its own package. The blank line that followed the alias block goes away along with it.

The same treatment applies to every file that uses these aliases. That covers the fragment helpers, UrlStreamFetcher's `DataFetcher`, AnalyticsManager's `EventTracker`, LinkedText, and ActivationSsoFragment's presenter and contract. A project-wide search for `import .* as ` should show what remains. Behaviour stays the same. The same objects, methods and listener ids and types flow through, so a compile plus the existing tests is the real check. A useful test would assert that SignalFunction's add and remove paths still register and unregister a listener by id and type on the manager that `Dependencies` returns.